The subcomponent factory methods on the financing card component (for the accepted, select and initial cards) are named differently from the rest of our provider-style API. They should be renamed with a consistent "provide" prefix, and the fragments that call them updated to use the new names, so the component interface reads uniformly.

FinancingCardComponent implements FinancingCardComponent2. It exposes three overrides, acceptedCardComponent, selectCardComponent and initialCardComponent. Each one null-checks its module through DaggerHelper.checkNotNull and returns a new subcomponent built from the shared component. The names are bare nouns, and that is what I want to fix. The bodies are fine. I'll rename the three methods to provideAcceptedCardComponent, provideSelectCardComponent and provideInitialCardComponent and leave the null check and construction as they are. Because these are @Override methods, the declarations in FinancingCardComponent2 must be renamed together with them, or the class won't compile.

The callers need updating as well. FinancingInitialCardFragment and FinancingSelectCardFragment both reach the component through FinancingCardActivity in onBackPressed3, so I'll switch those calls over. I also need to find whoever calls acceptedCardComponent, probably an accepted-card fragment. Nothing changes at runtime. A build confirms the rename, and a test that requests each subcomponent and injects into its fragment should pin down that wiring still works.